Several test classes each repeat the same steps to set a date: tap a field, grab the latest DatePickerDialog, set the date, press OK, then settle. Each copy also has to remember that the picker's month is zero-based, which makes the calls easy to get wrong. The driver should offer one shared way to pick a date by a natural 1–12 month.

In StaffJobsTest the session-date step clicks R.id.tv_selelct_date and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(2026, 11, 14) and presses BUTTON_POSITIVE before settling. The 11 really means December, which the later "14/12/2026" assertion makes clear but the call does not. The same block appears in StartJobsTest, in a private job45Date helper in CourseJobsTest, and in CampusJobsTest, which has its own pickDate(field, LocalDate) and also a separate inline copy. I'm putting one pickDate(id, year, month, day) on AppDriver. It takes a 1–12 month and subtracts one inside, so the zero-based conversion lives in a single place.

A LocalDate-only signature would be awkward for the literal dates the other tests use. So the driver takes plain ints, and CampusJobsTest keeps a thin LocalDate wrapper on top. Every caller has to switch its month argument: 11 becomes 12 here, and 5 becomes 6 in StartJobsTest. CampusJobsTest can then drop its now-unused DatePickerDialog import, and CourseJobsTest loses job45Date. The existing assertions, such as "14/12/2026" and "6/6/2007", pin down that the month shift is right.